The backup main fragment in the layout library no longer compiles. It refers to the template detail type in a form the compiler rejects, with a `$` between the outer and nested class names. It also imports `JsonUtils` and `PackageUtils` from a package name that does not match where those helpers live. The sibling main and download fragments have the same problems.

This fragment should build again against the current bean, database and helper classes. Its behaviour must stay the same: show cached rows first, replace them when the server list differs, and open the detail screen when a row is tapped.

Today the fragment spells the nested detail type as `WPDataResponse$WPDataDetail` in its import and in every declaration that uses it. That covers the `listFromDb` locals, the `List` it gets from `getList()`, the `openDetail` and `hasChanged` parameters, and the `IdComparator` generic and `compare` signature. It is unclear why the name has that form, but Java source cannot name a nested class that way. The proper reference is `WPDataResponse.WPDataDetail`. The `WPDataOperate` helper in the db package already imports it that way and returns `ArrayList<WPDataDetail>` from `getWPList`. So the fragment should import the nested type and use the short name `WPDataDetail` everywhere.

The other break is the helper imports. The fragment pulls `JsonUtils` and `PackageUtils` from `com.nordetix.layoutlib.utils`. The sibling fragments are moving `JsonUtils`, `ScreenUtils` and `FileUtils` to `com.nordetix.layoutlib.util`, so these two imports should point there as well. I still need to confirm that `PackageUtils` actually lives in that package, because none of the siblings import it.

I could make the smallest possible edit, fixing only the type spelling and the imports. The anonymous `MianPreAdapter.ItemClickListener` in the setup code is a problem too, though. It has to be written against the adapter's callback signature and its `View` parameter, and I would rather not keep three slightly different inline copies across the fragments. The main and download fragments are each getting a small named listener that takes the fragment, `MainItemClickListener(this)` and `DownloadItemClickListener(this)`. For consistency I'll pass a `BackUpItemClickListener(this)` here. The new class needs a way back to the adapter and to `openDetail`, and `openDetail` is already public. How it reaches the adapter still needs a look.

The edge case I care about is the click position. The inline listener here calls `openDetail(adapter.getItem(position))` with no bounds check. The other two fragments only do that when `position >= 0 && position < adapter.getItemCount()`, so a -1 or a stale index is ignored there. Since I'm moving this into a dedicated class, I need to check what `BackUpItemClickListener` does with an out-of-range position. I should not assume it matches the siblings.

The rest of the fragment's behaviour stays as it is, and the logic around the renamed types is untouched. `hasChanged` still returns true when either list is null or the sizes differ. Otherwise it sorts both lists by id with `IdComparator`, sorting the caller's list in place, and compares them pairwise with `equals`. The response handler still clears and reinserts the rows for `requestType` when something changed. `openDetail` still starts `DownloadActivityLayoutLib` with the detail under the "dataDetail" extra. Beyond the siblings, every other file that names `WPDataResponse$WPDataDetail` or the old `utils` package needs the same treatment. After that, the `View` import in this fragment may be unused and should be checked.

For testing, the first bar is that the module compiles. After that, a test should check that `hasChanged` returns false for two lists with the same ids in different orders and true when the sizes differ. It should also check that `IdComparator` orders a detail with a lower id first. Finally, a tap on a valid row should start `DownloadActivityLayoutLib` with the tapped detail under "dataDetail".